The attendance page's startup logic is harder to follow than it should be. Every read or write of page state (groups, approval count, manager flag, current book id, tab index, current book) goes through a small one-line wrapper, so you can't see at a glance what state changes and in which order. I'd like that code to read and write the state directly, with no change in behaviour. Separately, the approval-count loader is private to its file, but other parts of the attendance page in the same module now need to call it, so it should be visible module-wide.

Right now `initPage` handles three cases. If no book is selected (`bookId <= 0L`), it clears the groups, zeroes the approval count, marks the user as manager and re-checks the tab. If the same book is already loaded, only non-managers reload their groups and re-check the tab. For a genuinely new book it records the previous id, stores the new one, picks the tab, clears the old data, sets the manager flag from the book role, loads contacts, groups and permissions, and on a first load re-reads the saved tab. Every one of those steps goes through a wrapper: `setGroups`, `setCount`, `setManagerState`, `setBookId`, `setTabIndex`, `currentBookId`, `isManagerState`, `currentBook`. Each wrapper only forwards to `.value`, `.intValue` or `.longValue` on a Compose state object. That indirection adds nothing, and it hides the fact that these are plain snapshot-state writes that recompose the page.

I'm replacing each wrapper call with the direct property access on the `MutableState`, `MutableIntState` or `MutableLongState` it wraps. I prefer this to keeping the wrappers and adding documentation to them, because the state types already spell out what they hold. A reader shouldn't have to jump to a helper to confirm that `setCount` just assigns `intValue`. The same goes for `loadAttendanceCount`: its early returns and its HTTP result branch all become direct assignments to `myApprovalCount.intValue`.

Order is the main thing to keep intact. `previousBookId` has to be read from `bookIdState.longValue` before the new id is written, or the first-load check `previousBookId == 0L` breaks. The tab choice is an `if` expression whose else branch calls `AttendanceTabState.reset(bookId)` and yields `0`. Assigning that expression straight to `tabIndex.intValue` still runs the reset only when switching from a nonzero previous book. The manager flag must still be set from `book.value.bookRole == "管理员"` before `loadGroups`, as the comment says. In `loadAttendanceCount`, a non-200 response and a thrown exception both still fall back to `baseCount`, and the non-manager and missing-id paths still give zero.

`loadAttendanceCount` moves from `private` to `internal`. The page is being reorganised: its load, visit and route-out-clock helpers are getting page-prefixed names, and the entry aliases now take `Map<String, Any?>`. Some other file in the module probably needs to refresh the count, for example after a tab swipe or an approval. Once every call is gone, the wrapper helpers may have no callers left. I need to check whether anything else uses them before deleting them.

Tests should confirm that behaviour is unchanged. With `bookId` 0 the page should end with empty groups, a zero count and manager true. Loading the same book twice should leave a manager's groups alone and refresh a non-manager's. A first load should restore the saved tab after normalisation, while switching books should reset to tab 0 and clear the saved tab. For the count, I'd cover a non-manager getting zero, a 200 response giving the returned value plus `baseCount`, and an error or exception giving just `baseCount`.